The cloud tests fake a "new process" by constructing a fresh manager by hand (a new DropboxDataManager, or a new DownloadedDataManager reading "DROPBOX_EXPLORER") and calling its login and scan methods directly. That skips the real restart path, so they cannot catch bugs in how a new start rebuilds its managers, restores the Downloaded list, or avoids a second sign-in. Other test classes also need a clean slate of managers between tests.

The tests should end the app and start it again the way a user would, then check what the new start actually shows. The list checks should also tolerate services that return entries in a different order.

Today signInSwitchAndRestart takes a DataManager argument such as new BoxDataManager(). After the switch-account step it calls login, runs the looper and calls scanAll on that object, then asserts that the token matches the second sign-in and that getCachedSortedFileList has one entry. The Downloaded test does the same with a fresh DownloadedDataManager("DROPBOX_EXPLORER"): it calls scanAll after a manual pause and stop, then resumes the old activity. Neither test touches the managers that MainDataManager's tabs really hold. Those probably live in static fields, so they survive from one Robolectric test to the next. A real restart is never exercised.

Two helpers fix this. One replaces each TabInfo constant's manager field with a freshly built instance. I reach it through reflection because the enum and its field are private. Tabs whose names end in _DOWNLOADED get a new DownloadedDataManager keyed by the matching _EXPLORER name. Every other tab gets a new instance of its current manager's class through the no-arg constructor. The second helper restarts the app: it pauses, stops and destroys the activity so the screens save what they save on stop, then calls App.stopServices, builds new managers, and returns App.start(). setUp also calls the first helper, so no test inherits a signed-in or scanned manager from an earlier one. ConversionTest and CloudRulesTest call it too, which is why it is static and package-visible.

With a real restart, the sign-in test starts the activity again after the switch, restarts, and waits for the root of the switched account, "/Talks". It then checks that no "pick_google_dialog" fragment appears, and only after that compares the kept token with the second one. The Downloaded test restarts, waits for the root, opens the second tab by clicking the SlidingTab's child, and waits for "/Talks/slides.pdf". Clearing files then has to empty both the slide cache and the tab on that new activity. The old second restore check after clearing goes away, because the UI check on the live tab covers it.

Several details matter once the app boots for real. The Starred and Downloaded tabs start scanning at the device storage, so setUp creates App.STORAGE. It also creates "Talks/Old" explicitly, because Files.write does not create parent folders. The pause/resume that stands for "back from the sign-in screen" moves into start() for every service except Drive, followed by a short App.run. Otherwise non-Drive services may not list anything after a normal start. The sign-in test no longer repeats that step itself.

Ordering is the other edge. Different fake services can return entries in a different order, so waitForList now waits for the same size and containsAll instead of strict equality. Where order is part of the behaviour, such as the Talks folder and the root after going back, I assert the exact list separately. The photo row in that test is found by its position in shown() and the list view's first visible position. That position is also the one the slide path is built from.

The tests should pin down four things: a restart lists the kept account's files with no picker and no new sign-in, the token stays the second one, the Downloaded list survives a restart, and clearing empties both the cache and the tab.